String lookups through ResProvider go by several near-duplicate names (getSafeString, getString2, getString), so callers across the light, alarm-message and network settings screens mix them inconsistently. One lookup name is wanted throughout, with every screen showing the same text as today.

In reloadLightColourTemperature, a successful load stores the temperature pair in vm.colourTemperatureConfigurable. It then sets the summary from DeviceConstant2.temperatureResIdMap[pair.first], falling back to R.string.eb. A failed load shows R.string.Xm, disables the item and intercepts clicks. Both summaries go through getSafeString. Many other callers, in Kotlin and in Java (some through ResProvider.INSTANCE), do the same kind of lookup through that name. AlarmMessageHelper2 also uses getString2 for a formatted string. The cause is simply the scattered naming, so I am moving every lookup to getString and leaving each resource id and fallback exactly as it is.

Before I switch, I need to check that getString behaves like getSafeString for every id passed, including the fallback ids. I also need to check the format-argument form that replaces getString2 in the face-compare message. Otherwise the rename could change what a screen displays. The Java call sites must still compile. A test should pin three things: the summary for a known temperature key, the R.string.eb text for an unmapped key, and the R.string.Xm text together with the disabled, click-intercepted state after a failed load.